The seven-day sign-in flow offers a make-up sign ("补签") for missed days, but a user who declines it has no way to tell the server. Their streak then stays in limbo. Declining should be recorded so the consecutive sign-in count restarts from day one and the sign-in dialog can reopen for today.

SignInModel already posts sign-in and make-up sign requests. supSign sends Reply.params() with the token to HttpAPI.URL_SUP_SIGN and wraps the CommonCallBack<SignResultBean> in the private SignReply class. The dialog flow now lets the user give up the make-up sign. After that, the helper re-queries sign data and reopens the dialog. For this it needs a model call that hits the server's give-up endpoint, URL_GIVE_UP_SUP, which probably still needs adding to HttpAPI. The call returns nothing useful, so a NormalCallBack with onCall and onError(String) fits better than CommonCallBack.

I am adding giveUpSup next to supSign. It uses the same postWithToken and Reply.params(), and passes a bare anonymous Reply<Object> built from the NormalCallBack, because no result bean has to be parsed. I am assuming Reply accepts a NormalCallBack and routes its error message there, and I need to confirm that constructor exists. A test should check that success calls onCall exactly once, and that a failure passes the server message to onError so the caller can toast it and end the flow.